On the module list screen, filtering into Pending or Completed crashes when a module's completion percentage is missing or empty, because parsing it fails. A module with no completion value should be shown under Pending and left out of Completed. Users with modules that report no progress cannot browse the list today.

Today the filter in MultiModuleActivityNew parses getCompletion_per() straight away. In case 0, Objects.requireNonNull throws a NullPointerException on null, and an empty string makes Integer.parseInt throw NumberFormatException. Case 100 parses without any guard. So one module lacking a value breaks both tabs. The comment above case 0 even documents the null throw.

I want an empty or null value to count as Pending. That matches how the setValues counters treat it, since they already have an isEmpty branch that increments pend. It is also the natural meaning of "no progress yet." So case 0 checks TextUtils.isEmpty first and short-circuits to adding the module. Case 100 requires a non-empty value before parsing. Non-numeric text still throws, and negative values still land in neither tab. I leave that alone and update the comment to say so.

ModuleActivityTest and the setValues counters in both base activities need the same guard for consistency. A test should pin down that "" and null go to Pending only, "100" goes to Completed only, and "99" goes to Pending.